The rectification history screens have no test covering an item whose log runs past one page. That covers both the regular detail screen and the 户用工商业 business detail screen. Nothing checks that the pull-up to load more is turned on when the first page is full. Nothing checks that a pull-up fetches the remaining entries, or that none of them comes back twice or goes missing. A regression here would leave operators seeing truncated or duplicated history. Both screens need a test that fixes this behaviour in place, using a history of 25 entries.

The test class already opens RectifyBacklogDetailActivity from a list screen and waits until its adapter shows an opinion. It never tests a history longer than one page. Both detail activities load the rectification log page by page and expose onLoadMore, a binding with a refreshLayout, and an adapter. Whether load-more gets enabled, and whether the second page is appended rather than replacing or repeating the first, is left untested. I am adding a test per screen rather than relying on one, because the business variant reads a different endpoint, "hygsy/rectification/log", and probably has its own paging code.

Each test seeds the stub server with 25 log entries under one unique orderId and the matching relationId "R"+orderId. The unique id is built from System.nanoTime, so earlier tests' data cannot leak in. I build each activity directly with an Intent carrying extra_order_id and extra_rectify_id instead of navigating from the list. That isolates the paging and keeps the test short. After setup I call TestServer.settle so the first request finishes. I then check that load-more is enabled. The refresh layout keeps this in a private mEnableLoadMore field, so I read it with ReflectionHelpers, which means a new import. If the field is ever renamed the test will break, and that cost is acceptable.

Then I call onLoadMore on the activity directly rather than simulating a drag gesture under Robolectric, settle again, and assert the adapter holds exactly 25 items. An exact count covers both failures. Too few means the second page was never fetched or it replaced the first. More than 25 means entries were duplicated, for example by requesting page one again or by appending a page twice. I deliberately do not hard-code the page size. 25 is assumed to be above one page, and the load-more assertion confirms it, because a history that fit on one page should leave load-more off.

If either screen is getting this wrong now, these tests will show it. Any fix belongs in the activity's paging code, which still needs a look.